The Authorization Code Grant flow in the OAuth wizard does not finish cleanly. When the provider's redirect reaches the flow's local HTTP server, the browser window stays open, and whoever sent the request appears to wait for an answer that never completes. The user has to close the window by hand. Separately, on the authorization code page the get-token button stays disabled after a client id is typed into an empty field. The redirect should get a prompt reply and end the flow on its own, and the button should follow what the user types. Tests should cover both.

In the flow class, the local server's handler takes the redirect and records the query in handledRedirectionQuery. It sets a Location header and calls sendResponseHeaders(203, 1), which promises a one-byte body that is never written. Then it calls dialog.close(). That method posts sh.close() through Display.getCurrent().asyncExec. The handler runs on the server's own thread, where Display.getCurrent() returns null, so the close probably fails right there and the browser shell never closes. The caller probably also hangs waiting for the missing byte. Together these explain both symptoms: a stuck window and a request with no reply.

My fix is to answer with a length of -1, so the response has no body, and to close the exchange explicitly. Closing should go through Display.getDefault(), which works from any thread. The posted runnable has to check sh.isDisposed(), because the browser may have closed the shell before the runnable runs. For the implicit flow the token sits in the URL fragment, which only the browser sees, so the handler must not close the dialog there. The browser side ends that flow. I could instead hand a Display reference into the handler, but Display.getDefault() is simpler and already the common idiom.

While I am in this code, the server shutdown only runs if the URI builds and dialog.open returns normally. If URIBuilder throws, the port stays bound. I will move the URI building and the dialog.open call into a try, and do the removeContext and stop(1) in a finally. That finally keeps its own catch that logs a warning, so a failed stop does not hide the original exception. The comment about a missing code also needs to match what the code does now.

On the page, the text listener calls getBean().changed(), fillResults() and getContainer().updateButtons(), but never updateGetTokenButton(), so the button state stays stale. Adding that call fixes it. Inside updateGetTokenButton the second try parses authorizationURI a second time, apparently meant to be tokenURI. It should check tokenURI, but only when the flow is not implicit, since the implicit flow does not use a token endpoint. The value-cell EditingSupport classes here and in ResourceOwnerGrantPage create a new TextCellEditor on every edit. Each class should keep one editor and reuse it. The ScopePopup title should be set in configureShell rather than through setTitle.

For tests, I first pull the free-port setup into a small helper that stores the port in LOCAL_HTTP_SERVER_PORT, because two tests need it. The new flow test points authorizationEndpoint at a page that does not redirect, so only the test's own request reaches the local server. A timer waits until the browser shell's address text holds a query. It then replays that query against the provider's authorize endpoint with an HttpClient that follows redirects and has a 5-second timeout. The test asserts three things: the reply status is 203 within 10 seconds, a 15-second give-up timer never had to close the browser shell, and the token field then holds a 32-hex-digit token.

The second test opens the page with an empty clientId. It records that get-token is disabled, types "app", and expects the button to be enabled. Both tests cancel the dialog before asserting, so a failed assertion does not leave the shell open.